When the proxy servlet cannot reach the upstream server, or the upstream exchange fails with a protocol or network error, the client gets an empty response body with no error indication. Such failures should be reported to the client as a bad-gateway error, not a blank reply.

Right now the servlet takes the `PrintWriter` from `res` before executing the `GetMethod`. When `HttpException` or `IOException` is caught, it only calls `printStackTrace()`, and the `finally` block releases the connection. Nothing tells the client anything, so the response ends with whatever default status the container uses and an empty body. That is the cause: upstream failures look like an empty upstream reply. I'll make each catch call `res.sendError(HttpServletResponse.SC_BAD_GATEWAY, "Upstream request failed")` after logging. I'll also update the comment above `getWriter()` so it no longer says the body just stays empty.

Taking the writer first does not block `sendError`. The one case to check is an exception after the try block has already written or flushed output. A committed response would make `sendError` throw `IllegalStateException`. I need to look at where the try block writes to `ps` to judge how likely that is. A test should mock the upstream failure and confirm a 502 status is returned.